When activating FTA through the EPRS wallet, users who have logged into the wallet and set a PIN still get told "Please login into EPRS wallet and set PIN !", or the wrong value is sent as their PIN. The activation should read the stored PIN correctly so that wallet payments go through.

In the EPRS payment branch of the submit flow, the code asks `sessionManager.getDecryptedString(PrefKeys.eprsPinKey())` for the stored PIN. If that returns null, it shows the submit button again, shows the login/set-PIN alert and returns. Otherwise it force-unwraps the value into `eprsPinValue`. The symptom suggests the PIN is being saved under a different preference key than `eprsPinKey()`, so this lookup comes back null for users who did set one. The key the wallet flow probably uses for the PIN is `savedIndexKey()`. The name is unclear for a PIN, so I still need to check where that key gets written before relying on it.

The fix is to read from `savedIndexKey()` in both places: the null check and the assignment. If they used different keys, the `!!` could crash. I'll leave the non-EPRS branch, which sets `eprsPinValue` to an empty string, alone. A test should store a value under `savedIndexKey()` and confirm it lands in `eprsPinValue`. A second test should confirm that a missing value still triggers the alert and restores `submitBtn`.